The upload Retrofit factory in the network module declares the wrong types. It says it provides a `ServiceFactory` and takes its dependencies through a `provider.Provider` type. It should match what `RetrofitModule.provideUploadRetrofit` most likely returns, a Retrofit instance, and use the standard injection `Provider`. Until that is fixed, the dependency graph probably fails to compile or binds the wrong key. The main, download and socket factories need the same correction so the whole graph resolves again.

Today `RetrofitModule_ProvideUploadRetrofitFactory` implements `Factory<ServiceFactory>`. Its `get()` pulls an `OkHttpClient`, a `Gson` and a `ProfileStore` from its providers in that order. It passes them to the static `provideUploadRetrofit`, which calls the module method and casts the result to `ServiceFactory` after `Preconditions.checkNotNullFromProvides`. The provider fields are typed with `provider.Provider`, not `javax.inject.Provider`. The module method is named `provideUploadRetrofit`, so it probably returns a `retrofit2.Retrofit`. If it does, the cast and the declared binding type are wrong and the graph cannot line up with the consumers that ask for a `Retrofit`. It is unclear whether `rest.ServiceFactory` or `provider.Provider` resolve at all; I still need to check that.

The fix is to retype the class, `get()` and the static helper to `Retrofit`, and to import `javax.inject.Provider`. Wrapping a `Retrofit` inside a `ServiceFactory` instead would add a type the module does not produce. I leave the call order, the null check and the inputs as they are. The javadoc still says "ServiceFactory", which is loose wording but harmless. The sibling factories have the same problem and need the same fix: main and download Retrofit go to `Retrofit`, and the socket factory goes to `io.socket.client.Manager`. The task repository factory needs its imports corrected too.

A test should check that `get()` returns exactly the `Retrofit` instance the module builds. It should check that the client provider is called before Gson and before the profile store. It should also check that a null from the module is rejected by `checkNotNullFromProvides` rather than handed out.